The boolean on the port move and port swap undo actions has a misleading name. PortMoveAction calls it keepPosition and PortSwapAction calls it moveChildren, yet in both it only decides whether the incoming realizer copies the outgoing one's selection before the swap. The flag should be named for what it does, and the two actions should use the same name, so callers and readers are not misled.

In PortMoveAction the keepPosition field is set from the constructor. In undo, when it is true, the source realizer takes the target's isSelected value. In redo, the target takes the source's. Nothing about position is ever touched. The class comment repeats the wrong name while describing selection copying. PortSwapAction has the same mismatch with moveChildren, which has nothing to do with children. I am renaming both to keepSelection, in the field, the constructor parameter, the two conditionals and the doc comments. Behavior stays exactly the same.

Giving the two classes one name makes it clear they follow the same rule. I could instead leave the field names alone and only fix the comments, but the constructor parameter is the name callers see, so it has to change too. The parameter is positional, so call sites keep compiling. Any caller that passes a named local such as keepPosition still needs a look for consistency. Tests should check that with the flag set the selection carries over in both undo and redo, and that with it cleared the selection is left alone.